The forwarding test in BitTreeNodeTest builds complete anonymous implementations of ExtractorOutput and the ads-side HP interface only to note which calls reach them. Each stub has to spell out every method, so the test is verbose and must be edited whenever either interface changes. The ads half also never checks that j calls are forwarded. Separately, the offline-statistics check walks a sorted cursor by position, which is hard to read. I want both tests shorter and less brittle, with the same guarantees plus coverage of forwarded j calls.

Today forwardingExtractorOutput wraps two hand-written outputs in a BitTreeNode. The ExtractorOutput stub records the id from track, the string "end" from endTracks, and the SeekMap from seekMap, and it returns a fixed empty TrackOutput so the test can assert that track's result comes back unchanged. The HP stub records "ads end" from e and the seek map from f, and returns null from j. The test then checks that seekMap and f are handed an OffsetSeekMap or K0 whose owner is the node, and that the other calls arrive in order. The ads half never calls j, so forwarding of j is untested.

The cost is in the stubs. Each must declare every abstract method with its exact signature, which pulls in the TrackOutput and M0_2 imports just to name return types. Each also invents its own marker strings. What I care about is simpler: which method was called, and with what first argument. A generic recorder built on java.lang.reflect.Proxy gives me that for any interface. It appends args[0] when there are arguments and the method name when there are none, and it returns null. One helper then serves both ExtractorOutput and HP. I prefer this to a shared abstract base class, since a base class would still need updating whenever an interface changes.

With the recorder, the recorded sequence is fixed by call order. seekMap puts the OffsetSeekMap at index 0, track puts 3 at 1, and endTracks puts "endTracks" at 2. Then f puts the K0 at 3, the new j(5, 1) call puts 5 at 4, and e puts "e" at 5. I assert the owner and delegate of the shifted map, the K0's owner, and the two sublists. I lose the assertSame on track's return value, because the proxy returns null. The test now checks that the call and its id are forwarded, not that the result is passed back. I accept that trade, but it is worth stating plainly.

There are edge cases in the proxy. It returns null for every method, so a method with a primitive return type would throw on unboxing. If BitTreeNode calls hashCode or equals on its output, those go through the handler as well and would hit the same problem. The interfaces' own methods here return void or references, so this should be fine. Still, I need to check that BitTreeNode does not touch those Object methods on the output. Only the first argument is recorded, which is enough because the type argument of track and j is not being checked.

The statistics test currently orders rows by statistic_name DESC and reads them by position, expecting total_requests to be 1 and other to be 0. It relies on the sort order and on cursor moves that are never checked. Two DatabaseUtils.longForQuery calls state the same facts more directly. The SUM over all rows is 1, and the row named total_requests is 1. Together these mean other stayed 0. The contents cursor remains in a try-with-resources block, with the count and timestamp checks unchanged.

Other edits go along with this. The TrackOutput and M0_2 imports go, and imports for Proxy and DatabaseUtils come in. The recorder is private and static with a short comment. In the end the tests should pin down that seekMap and f are wrapped with the node as owner, and that track, endTracks, j and e are forwarded in order. They should also confirm that exactly one total_requests increment was written.